GameWorld still depends on the project's own wrapper layer for collections, vectors, random numbers and physics glue: an item list, a 2D vector type, a random helper, a collision-listener interface and a fixture-definition type. Neighbouring code such as the renderer, the tests and the debug state dump is moving onto libGDX types directly. That leaves GameWorld as a mismatch that other code must cast around. I want GameWorld to use the engine's own types throughout, with gameplay unchanged: the same gravity, the same obstacle spawning range, the same contact handling. Then callers and tests can treat its fields as plain libGDX objects.

Today GameWorld keeps its obstacle anchors and its reusable body buffer in ItemList. It builds the World with gravity given as a Vec2 of (0, -13). It draws the gap height in spawnRow from Randoms.nextFloat() scaled by 1.5 and offset by 0.4. Its inner ContactListener implements CollisionListener, and FixtureDef comes from the physics package. All of these sit over what is already a libGDX Box2D world, since Body, BodyDef, World, Contact and friends are imported from com.badlogic.gdx.physics.box2d. So the wrappers add a layer without adding anything. The other files that touch GameWorld reflectively, or through its fields, are moving to Vector2 and Array, which means GameWorld has to expose those types or their casts fail.

The straightforward fix is to swap each wrapper for its libGDX counterpart. ItemList becomes Array, because world.getBodies fills an Array<Body> directly and the renderer iterates obstacles. Vec2 becomes Vector2. Randoms.nextFloat() becomes MathUtils.random(), which also returns a float in [0, 1), so the gap range should come out the same. CollisionListener becomes com.badlogic.gdx.physics.box2d.ContactListener. I fully qualify it because the inner class is itself named ContactListener, and importing it would shadow or clash. FixtureDef comes from the box2d package. I could keep the wrappers and add adapters at the edges instead, but that keeps two parallel type systems and pushes the casts into every caller, so a direct swap is cleaner.

Edge cases: the contact methods have to match the libGDX signatures (beginContact, endContact, preSolve with Manifold, postSolve with ContactImpulse). Manifold and ContactImpulse are already imported, and that is probably where the current overrides line up, but I still need to check them. Array's size field and its add/removeValue semantics must match how dead-body removal and obstacle cleanup use the list today. The comment that obstacles must leave the list when its body is destroyed still has to hold. Any removal calls need a look, since removal by identity and by equality can differ.

Other code moves with this. The debug state string should cast the position to Vector2 and the obstacles to Array. GameWorldTest should collect bodies into Array. WorldRenderer should take a SpriteBatch and use Box2DDebugRenderer. A test should pin down that a fresh GameWorld has gravity (0, -13) and that spawnRow adds obstacle bodies with gap heights inside [0.4, 1.9). It should also check that destroyed obstacles disappear from both the world and the obstacles Array.